Several ShipFactory and SeaBattleScene names do not match what the code does. placeShip only re-aims a ship toward a point. randomArmor draws an escort value. The scene's removal paths call attachEntityLater. We want names that say what each piece does, and the tests must keep compiling and passing.

Today ShipFactory.placeShip takes only a start point. It re-aims the sprite's ship from where the sprite currently is, so moveTowards describes it better. placeShipAt takes both a start and an end point and is the real "place" operation, so it becomes placeShip. randomArmor returns a Damage band that callers treat as escort strength, so randomEscort fits. In SeaBattleScene, the code that removes entities calls attachEntityLater, which reads as the opposite of what it should do; it is switched to detachEntityLater. repositionShips also has misleading parameters: "path" is really a group of ships, and "orient" is passed to setSpeed.

Renaming in place is safer than adding wrappers that keep the old names, because the old names are what mislead readers. Since placeShip now means something else, every old caller has to be checked so that none of them silently binds to the wrong method. The two overloads differ in arity, so a caller left on the old name probably fails to compile rather than misbehaving. Other callers of randomArmor, and of MissionFactory's escort helper, still need a look.

In this test, the random-distribution loop should call randomEscort. The placement test should call the five-argument placeShip, and its name should drop "At". It should still pin that the ship's position comes from the sprite's current coordinates (100, 200) and not from the start point.